On tablets, the search panel misbehaves. Search navigation events are pushed into the tablet's own navigation host even though they are not destinations of that host. The search list and the history list should display them instead. The history and empty-state list should work the same way as the results list: tapping an entry searches it again, and a long tap removes it. The bottom navigation should also hide or show according to the current destination's "is_visible_bottom_nav" argument, on both phone and tablet, so readers get the full screen where a destination asks for it.

Today `QuranTabletFragment` implements `SearchInputLambda` and uses two different adapters for its search panel. `adapterListener` is a `TabletSearchViewModel`, and `emptyStateAdapter` is a `TabletVersesBindingInflater` fed from `viewModel.searchHistory`. It also collects `viewModel.navigationEvents` and passes each event straight to `navHostFragment?.navController?.navigate(it)`. That is the core fault: those events are not destinations in the tablet host's graph. The lists already render what the search produces, so forwarding them to the host is wrong.

I keep the collection of `navigationEvents` but give it an empty body, with a comment explaining why. That keeps the subscription's lifecycle where it was and makes clear that dropping the events is a deliberate choice. Moving the handling into the host's graph would need new destinations for something the lists already show, so I don't go that way. For the history list, I replace the separate inflater with a second `TabletSearchViewModel`, so both lists share one row behaviour. Its rows call back into a new `search.SearchListener`, a `LifecycleOwner` that offers `onSearchHistoryChanged`, `setSearchQuery` and `clearSearch`. The fragment already overrides `onSearchHistoryChanged`, but I still need to check that it provides the other two. `submitList` on that adapter takes `PagingData<SearchListItem>`, so I also have to confirm that `viewModel.searchHistory` emits that type.

For the bottom navigation, I add a `NavDestinationListener` to the tablet host's controller next to the existing listener that calls `viewModel.onDestinationChanged`. The activity adds its own listener. I pass 0 here and the activity passes 1. What that integer means is set by the listener itself, and I should check it there. Two smaller changes go along with this. `navViewModel` becomes non-private, so that the new `ObserveError` can collect `audioController.errorState` and show a toast for loading and playback errors. `refreshContent` now calls `viewModel.refreshData()`, and `MainViewModel` needs a look to confirm it has that name.

One edge case: `TabletSearchViewModel.submitList` cancels the previous collection job before launching a new one in the listener's `lifecycleScope`. Rapid history emissions should therefore not stack presenters. A test should pin down the argument-driven visibility. First, navigating with directions that pass `is_visible_bottom_nav = false`, such as `NavActionHome(false, false)`, should leave the bottom navigation `GONE`. Then, navigating to `R.id.homeFragment` with no arguments should fall back to the default and make it `VISIBLE` again. Both checks should idle the main looper before asserting.